The resource download client has its connect and read timeouts (5 and 7 seconds) hardcoded inside the service. These values should come from the app's central configuration so they can be tuned in one place, alongside other settings, without editing network code.

Right now OkHttpResourceDownloadService builds its OkHttpClient with the connectivity and logging interceptors. It then sets connectTimeout to 5 seconds and readTimeout to 7 seconds as literal Long values. Nothing else in this service refers to those numbers, so anyone who wants to adjust download behaviour has to find these magic numbers. I want them to read from ZalriDexConfig instead, which already holds app-level settings, so the file only needs the import and two constant references. I'm keeping TimeUnit.SECONDS here rather than storing a Duration or milliseconds in the config, so the constant names say their unit and the builder calls stay the same shape.

The config constants have to exist and be Long (or something connectTimeout accepts with TimeUnit). Their values should probably stay 5 and 7 so behaviour doesn't shift. That still needs a look in ZalriDexConfig. A test can build the client and assert its connectTimeoutMillis and readTimeoutMillis match the config values converted to milliseconds.